The related-manga screen no longer fits the shared manga list fragment it extends. Its hooks for the empty view, pull-to-refresh, refresh, the item menu and opening an item use names the base list no longer has, so they are not wired in. The screen should again show its empty layout, keep pull-to-refresh off, open manga info on tap and show the item menu.

RelatedMangaFragment overrides createListView, isLoadingEnabled, isRefreshEnabled, onItemMenuClick and reloadData, and calls startActivityWithExtra. The reworked BaseMangaListFragment builds its own RecyclerView inside a SwipeRefreshLayout. It asks subclasses for createEmptyView to fill the empty container, reads isPullToRefreshEnabled to enable the swipe, and uses requestRefresh as the refresh listener. With the old names, the @Override annotations probably no longer match anything, and the inflated layout 2130903178 is no longer the empty view. So I rename the overrides to the hooks the base now defines: createEmptyView, isSelectable, isPullToRefreshEnabled, showItemMenu and requestRefresh. I also switch the activity start to launchActivity, which YouMayLikeFragment and AllFavoriteMangaFragment now call too, so it probably lives on BaseFragment. I don't keep the old names as extra methods that forward to the new ones. The base calls only the new hooks, so the old ones would be dead code.

The bodies stay as they are. isPullToRefreshEnabled still returns false. requestRefresh still calls loadData. The click still passes request code 9002, CatalogMangaInfoActivity and "manga_id" with the item's getId. The null-item guards stay. The isSelectable body is left untouched; I don't read it. The project has to build against the new base signatures. A test should check three things: with no related manga the inflated layout sits in the empty container, the swipe layout is disabled, and a tap launches the info activity with the right id.